Loader states are reported through two differently named LoaderStatus wrappers (LoaderStatusChange in some places, State in others), so callers such as the club invitation accept flow are inconsistent. Every screen should report LOADING, SUCCESS and FAILURE through one shared wrapper.

When the user accepts a club invitation, InvitationDialogHandler posts the analytics event and calls activity.setLoaderStatus with LoaderStatus.LoaderStatusChange(LoadState.LOADING). It then starts homeViewModel.joinClub. The spinner stays up until InvitationJoinObserver sets SUCCESS, which it does on every emission. Elsewhere, UnblockFriendsViewModel uses LoaderStatus.State for the same purpose. I am consolidating on ProgressHost.StateHolder across the lwcommonui callers and importing ProgressHost here in place of LoaderStatus.

The LOADING in this handler and the SUCCESS in the observer must use the same holder type. If the host stops recognising one form, the spinner could stay stuck. So I am switching both together, along with the other view models and activities. The LoadState values stay the same; besides the wrapper, SpotlightHIWDetailScreenViewModel's e0_2 live data also becomes LiveData. It is worth checking that nothing else in the project still constructs LoaderStatus, since it is probably going away. A test should check that accepting the invitation emits a StateHolder with LOADING, and that a join result then emits SUCCESS.